CompanyDetailInfosActivity no longer builds. The shared infrastructure it depends on has been reorganized across the project. The image picker has moved packages, and business services are now fetched through a dedicated GroupContext accessor. The main-thread handler now lives in a different utility class, and the OSS key query type is now a nested type. The pager adapter also exposes its fragments under a proper SparseArrayCompat. The activity still refers to the old locations and names, so it fails to compile. It should be brought in line with the new APIs with no change to what the screen does.

Right now this activity imports ImagePicker from common.picker. It gets ImageUploadService, DiscoveryService and JobFeedsService through GroupContext.getService, and posts its delayed header-height fallback through ConnectionUtils.getMainHandler. It calls queryOssKey with QueryOssKey$QueryType.SubmitInfo. In the page-selected handler it pulls the current page's ScrollListener out of the adapter's pages field, which has the unclear type android.support.v4.c.n, through a method named b. It also inflates photo items from GroupContext.getContext(). All of these point at names that the project-wide reorganization has replaced, so the file no longer matches the rest of the code.

Neighbouring activities show how the move plays out. WriteOperationActivity and PostRecruitActivity swap their ServiceLocator.getService calls for GroupContext.getBusinessService, and WriteOperationActivity imports ImagePicker from common.image. I will follow the same pattern here so the activities stay uniform, rather than adding a local shim or keeping both accessors alive. Every service lookup in this class, the field initializer and the two in the constructor, moves to getBusinessService. The casts stay as they are, because the declared types do not change.

For the main handler I will use ThreadUtils.getMainHandler(). The Runnable it posts is the same fallback that stores the current header height when the layout callback left the max height at zero or below. Only where the handler comes from changes. The delay and the check on HeaderOffsetManager stay exactly as they are. For the OSS query I will import QueryOssKey itself and refer to QueryOssKey.QueryType.SubmitInfo. WriteOperationActivity already imports QueryOssKey as a top-level class, so the nested-type form should resolve. I still want to confirm that QueryType is really a nested enum there before relying on it.

The pager lookup needs the most care. I will read the adapter's fragmentMap as an android.support.v4.util.SparseArrayCompat and call get(position) in place of the unnamed b(position). That assumes the adapter now exposes fragmentMap with that type. The adapter class still needs a look to confirm that the field is accessible from here and that get returns the stored fragment, or null for a missing key, as b did. The null handling stays: a null adapter gives a null map, and a null map gives a null listener. That matters when a page is selected before its fragment has been created.

For inflation I will switch to GroupContext.getApplication(), the new name for the application context. This inflates with an application context, not the activity. That is how the code already behaved, so theming stays the same. Because the imports change as well, I need to check that Logger, ToastUtil and the other component utilities still resolve from their current packages. AsyncImageView already comes from the qualebex package, so it stays.

Since nothing here should change behaviour, the main check is that the module compiles. After that I want a smoke test of this screen. Switching tabs should keep the header offset in sync through the fragment's ScrollListener. Adding photos should inflate items with the right size. Entering the screen should still trigger the SubmitInfo OSS key query. When the first layout pass reports no height, the delayed fallback should still record the header height.